The WordScreen test and the other Compose tests write their content lambdas against the unclear types l6.p_2 and z5.x_2 instead of the standard Kotlin function and Unit types. The tests should use kotlin.jvm.functions.Function2 and kotlin.Unit so they are readable and line up with the Kotlin runtime that the rest of the code uses.

Right now WordScreenTest hands setComposeContent a lambda cast to l6.p_2<d0.l_2, Integer, z5.x_2>, and the lambda returns z5.x_2.a. Those names say nothing about what they are. The same pattern appears in TabZiTieScreenTest, FiveStarTest, NoPromotionLinkTest, KeepScreenOnButtonTest, FeedbackScreenTest and BaiduPageShapesTest. BaiduPageShapesTest already returns kotlin.Unit.INSTANCE from its inner LazyColumn lambda, so the standard types are clearly on the classpath. ContentSlot in com.lanmetec.ui.utils relies on q_2, p_2, e0_2 and x_2 in the same way, and it has to move to Lambda, Function2, Ref.ObjectRef and Unit. That means its r0 becomes invoke and content.a becomes element, or its callers break.

I am changing the types only and keeping the d0.* Compose names such as d0.l_2 and d0.w0_2, because those are a separate concern. Within this file, that means changing the cast to Function2, returning Unit.INSTANCE, and importing kotlin.Unit. The body, WordScreen(show, composer, 0) and the dialog check stay as they are. setComposeContent's signature probably needs a look to confirm that it accepts Function2. The existing test itself is the check: the 生词本 dialog must still list 山 and 水.